The beauty settings screen sometimes shows a slider one step lower than the level that was saved. Stored levels are fractions, but the screen converts them to hundredths by cutting off the fraction, so a value that sits just below a whole hundredth drops a step. A user who saves and reopens the screen can see a different number, and pressing confirm without touching that slider saves the lower value back, so levels can drift down over repeated visits. Each slider and its label should show the nearest whole hundredth of the stored level.

When the screen opens, it reads sixteen levels from preferences, from `_mFilterLevel` through `_mIntensityNose`. Each is a fraction that it multiplies by 100, casts to int, and then uses for both the seek bar's progress and the number in the label under it. The cast truncates toward zero. The comment above the block says so, with the example that 0.257 shows as 25 and never 26. The face shape entry that follows is a preset index rather than a 0..1 level, so it is not part of this conversion.

The comment also says that values written by this screen are always whole hundredths, so truncation looks harmless. I don't think it is. A whole hundredth stored as a fraction is probably not exact in binary, and once it is multiplied by 100 it can land just under the integer. Truncation then drops it a full step. That is probably why a saved level can come back one lower. Levels that are not whole hundredths, like the 0.257 in the comment, also land on the lower step even when they are closer to the higher one. The confirm handler's comment points out the lasting cost: all seventeen values are read from the bars when the button is clicked, so a bar the user never touched is written back with whatever the load produced. Any lost step therefore gets saved.

My fix is to round to the nearest integer instead of truncating, by putting `Math.round` inside the existing int cast on all sixteen lines. The cast stays so the code works whether `getFloat` hands back a float or a double. I could add a small epsilon before truncating, but that only hides float error near whole hundredths and still gets 0.257 wrong. I could also change how values are stored, but that reaches the save path and existing user data, and the loading side is where the mistake happens. Rounding just the lines that seem affected would leave the sixteen sliders behaving differently from each other, so every one of them gets the same change.

Some edge cases need a look. A missing preference probably comes back as 0 and still shows 0. Exact halves round up, so 0.255 would become 26 if the float really sits at the half, although float error can move it either way. Negative stored values round toward positive infinity on halves, but these bars are probably never meant to hold negatives. Rounding does nothing to the range problem the comment describes: SeekBar still clamps out-of-range progress, and the label still prints the unclamped number. I'm leaving that behavior as it is, because it isn't what this task is about.

The comments need updating along with the code. The block comment should describe rounding to the nearest whole number, with 0.257 now showing as 26. The confirm handler's comment says an untouched bar is saved "after the truncation described above", and that should refer to rounding instead. I can't see how the click handler turns progress back into a fraction, so that needs a check to confirm it divides by 100 and gives a value that rounds back to the same integer. Otherwise the round trip still won't be stable.

A test should store levels that are whole hundredths, such as 0.29, 0.57 and 0.58, and check that each slider and label shows exactly 29, 57 and 58. It should store 0.257 and expect 26. It should also check that opening the screen and confirming without touching anything leaves every stored level unchanged across several repeats.